Two test classes each restart the stub tracker server by hand on a temp copy of its data file with one setting altered, and the code is duplicated. The copies already differ in charset handling. Tests that need an altered server setting should share one consistent way of doing it.

In TrackingTest, the test covering the first fix after each start stops `server`. It then copies stubs/tracker-server/tracker-data.properties into a temp file with "refresh=60" turned into "refresh=300", and calls startServer on that file. MainActivity1Test does the same with "upgrade=false" turned into "upgrade=true". The two copies have already drifted apart: one reads and writes with the platform default charset, the other uses UTF-8 explicitly. Both also repeat the data file path that the @Before in TrackerTestBase uses.

Both classes extend TrackerTestBase, so I'll move the logic into a helper there. It takes the old setting text and its replacement, always uses UTF-8, and reads a shared DATA constant so the path lives in one place. Both test classes then drop their java.nio imports. The replacement is a plain string replace, so if the setting text is missing from the file the copy is written unchanged without any error. Callers must pass text that really appears in the data file. The existing assertions still check the effect of the changed refresh and upgrade settings.